The home screen cannot get what it needs from its presenter. It has no way to read the signed-in user's details, decide whether to show the wishlist count, track the in-app update restart tap, or keep the notification status. These should all go through the presenter, gated on an active session.

HomePresenter already tracks isSessionActive. It holds memberName and cardNumber and can reach the repository's email, mobile and cache. Yet HomeActivity has nothing in the presenter to call for a session snapshot, for wishlist-count visibility or for the update-restart analytics. I'd rather keep repository and cache access inside the presenter than let the activity reach into them. So I expose small methods there. The user's details come back as one SessionUser, or null when there is no session. Wishlist-count visibility is simply isSessionActive. The restart tap goes through view.sendTrackedEvent as an AnalyticsEvent2 named "InApp_Update_Restart" with no properties.

For the notification status, the activity hands over a whole SessionManagement. I store only its notificationStatus, under the "notificationStatus" key in the user cache. The referral source comes from the cache key "locationSrc". What getString returns for a missing key still needs a look, since SessionUser takes non-null strings. Tests should pin down several things. getSession must return null without a session. The field order must be right: memberName goes to profileId, cardNumber to cardNum, "locationSrc" to referralSource. The stored cache key must be "notificationStatus". The event name must be exactly "InApp_Update_Restart" with null properties.